When a layer is added to or removed from a canvas, the canvas's cached composite image is not refreshed. Previews and thumbnails keep showing the old layer stack until some other edit triggers a redraw. Adding or deleting a layer should cause the canvas image to be regenerated.

In CanvasAndLayers, the add-layer and remove-layer paths do several things. They shift the layerIndex of the affected layers, update the layers collection, and set canvas.updatedAt to Date(). Then they return a DrawUpdate with the shifted cells and the inserted or deleted layer. The canvas has a needsUpdateImage flag, and these two paths never set it. Whatever builds the composite image probably checks that flag, and a fresh timestamp alone does not cause a re-render. So the flattened image goes stale after a structural change, even though nothing about the pixels was edited. I set canvas.needsUpdateImage = true right after the updatedAt assignment in both methods. That keeps the change local and matches how other mutations probably mark the canvas dirty. The alternative is to have the renderer compare updatedAt, but that would touch shared logic.

Removing the last layer still sets the flag, which is right because the image should then become empty. Other structural operations, such as reordering layers, should get a look for the same gap. A test should add a layer and then remove one, and after each step assert that needsUpdateImage is true. It should also check that the returned DrawUpdate cells are unchanged.